The notification row binding still finds its views through the older recursive view-lookup helper, while the rest of the notifications screen is moving onto a shared lookup helper. The row binding should use that same helper, so every binding finds views the same way. How a row binds should not change: the same views are required, the same checks and casts apply, and errors are reported the same way.

Right now NotificationBinding's factory looks up avatar, barrier, preview, subscribeBtn and title one after another through ViewFinder.findViewByIdRecursive, checking each for null. Before each lookup it sets `id`, so a failure reports the first missing view. The barrier has to exist but is not stored. The root is cast to ConstraintLayout only after the barrier check passes. The view holder now takes NotificationBinding directly and wires listeners on avatar, subscribeButton and root, so this binding needs to resolve those views the same way the other bindings do.

I'll only point the five lookups at ViewLookup.findViewByIdRecursive and keep the nesting, the `id` bookkeeping, the barrier check and the cast exactly as they are. I'm not switching to plain rootView.findViewById. The lookups are recursive on purpose, and changing how they search could change which view is found.

This only works if ViewLookup keeps the same contract: it searches the whole subtree and returns null when nothing matches. I still need to confirm that. Any other callers of ViewFinder also need a look, so nothing is left depending on the old helper by accident.

A test should do three things:
- Inflate the row layout and check that all four kept views are bound.
- Remove each required view in turn, including the barrier, and check that the exception names that id.
- Check that a root that is not a ConstraintLayout still fails with ClassCastException.